The drag layer of the car home screen carries code nobody uses: a style constructor that no layout inflates, guards for a drag controller that is always set, and a separate intercept path in the controller. I want it trimmed to what the app actually relies on, so touch and drawing during drags are easier to follow.

Today DragLayout has both the two-argument and the defStyle constructor. onInterceptTouchEvent asks the controller's onInterceptTouchEvent and otherwise falls back to super. onTouchEvent does the same with the controller's onTouchEvent. dispatchDraw draws the drag view only when a controller is set. The same cleanup runs through DeleteZone, which stops keeping a controller reference, and Workspace, which drops its defStyle constructor. I drop the style constructor here too and call the controller without null checks. Interception goes straight to the controller's onTouchEvent, since it probably handles both roles now; that still needs a check against DragController. onTouchEvent keeps the super fallback through a short-circuit or.

The risk is timing. The controller has to be set before the first touch and the first dispatchDraw, so the place where setDragController is called needs a look. The javadoc still says null detaches, so I need to check whether any caller passes null. A test should pin down that interception follows the controller's answer, that down events reach the controller when no drag is running, and that the drag view is drawn over the children.